MessagePollingService and DeviceManager call the open CAN buses "devices": the field, the getter and the lambda variables all say so. That clashes with the real device trees DeviceManager handles. The naming should say buses, so readers stop confusing the two concepts.

Today MessagePollingService stores the buses it polled on the last pass in a volatile field named currentDevices and exposes them through getCurrentDevices(). Its own Javadoc already says "The buses open at the last pass", and the element type is CanBus. DeviceManager reads this list through a private helper, getDeviceForTree, and through getCanBus. Both filter with a lambda parameter called canDevice. That reads badly next to DeviceTree and RecognizedDevice, which are actual devices. I will rename the field to currentBuses, the getter to getCurrentBuses, the helper to getBusForTree and the lambda variable to bus. Behaviour stays the same: the field stays volatile and is still replaced wholesale after the loop, and lookups still match on descriptor and fall back to null.

The getter is public, so every other caller of getCurrentDevices in the project needs a look and an update, probably including any tests. heartbeatSender.addDevice keeps its name. It takes a CanBus, but renaming it is outside this scope. No new test is needed beyond compiling and running the existing ones. An existing test of getCanBus returning null for an unknown descriptor should still pass unchanged.